On the tracking screen, granting location permission after the prompt appears only activates the blue-dot location component. The rest of the map setup done on the normal granted path never happens. Location updates also stop when the fragment leaves the screen and are never requested again on return, so the position goes stale. After a late grant, the screen should behave as if permission had been there from the start, and updates should resume whenever it becomes visible again.

Right now `onPermissionResult` in TrackingFragment fetches the style and calls `initializeLocationComponent`, nothing more. Whatever `onMapReady` does only when permission is already granted, such as starting the location engine, is skipped, probably leaving `locationEngine` null. I could copy the missing setup steps into the grant branch, but that would be a second path that has to stay in sync with `onMapReady`. Calling `onMapReady(mapboxMap)` again instead sends a late grant down the same granted branch. The thing I still need to check is whether `onMapReady` sets the style again or adds listeners, because running it a second time could repeat that work.

`onStop` removes updates from `locationEngine`, but `onStart` only forwards to `mapView`. I'll make `onStart` call `requestLocationUpdates(buildEngineRequest(), callback, null)` when `locationEngine` is non-null, with a MissingPermission suppression. The null guard covers the first start, before the engine exists, and the case where the engine was never created. I'll also correct the `onStop` comment. The same pattern should apply to the sibling activities. A test should stop and start the fragment and confirm that updates are requested again. It should also grant permission late and confirm the engine gets initialized.